The process-flow export is unreliable in two ways. The check for whether a process has already been written with a given shell substitute sometimes gives the wrong answer, so a process reached twice through the same shell can produce duplicate Records. Also, attribute values containing characters like "&" come out as malformed XML in the EXPAND output. Both exports should be correct and parseable.

At the moment `_SubstituteIDSet` holds only substitute IDs. When a substitute ID is found there, the code walks an iterator named `process` (probably over the processed entries) alongside the set's own iterator and looks for a position where both match. Two HashSets have no shared order, so that pairing is meaningless: a real (process, substitute) repeat can be missed and a false match is possible. The fix is to store the pair itself as the key, as a `List<String>` built with `Arrays.asList(ProcessOrRefPLMID, ProcessIDToAddIfNotExisting)`, and to test membership with `contains` directly. A composite string key would also work but needs a separator that cannot occur in IDs; a list avoids that. The method that records a visit has to add the same pair. Separately, the attribute printer writes `attrValue` straight into an XML attribute. It should go through `VPLMJExportServices.escapeXml`.

In the test I want two checks. First, that PR7.A, which I5 and I25 both reach with the same shell substitute, has exactly one SubstituteOf external ID ("Subassembly"). Second, that the EXPAND document parses and that PR9.A's PLM_ExternalID reads back as "Provide bracket & nut", which proves the ampersand gets escaped on the way out.